The UI test helper that taps on-screen text sometimes looks at a dialog left over from an earlier activity instead of the screen actually in front, so steps fail or hit the wrong window. When text is missing, the failure should also say what the screen shows.

topView currently takes ShadowDialog.getLatestDialog() and returns its decor view whenever it is showing. It does not check which activity the dialog belongs to. In a multi-step flow such as the setup wizard, a dialog from a previous activity can still count as showing after the flow has moved to a new activity. The tap helper then searches the wrong view tree. I will trust the dialog only when its getOwnerActivity() is null or the given activity. If the owner is null, I keep today's behaviour, because a dialog without a recorded owner is probably still the one on top. Otherwise the helper falls back to the activity's decor view.

The "nothing on the screen says" error gives no clue about what went wrong. I will name the current step from stack and list the texts under topView(activity). That way a failed tap shows what was on screen. Tests should walk the wizard across activities, for example when the battery step is turned off, and check that the place step is reached. They should also check that re-choosing a stored place does not add a duplicate.